Several local variables in MainActivity have cryptic names that hide their purpose. The selected banner indicator dot is held in `ivp`. The extras Bundle for the customs detail screen is `pa`. The flag read from the "forceUpdate" preference is `isupdate`, which sounds like "an update exists" rather than "the update is mandatory". Anyone reading the banner, bill lookup or update-prompt code has to work out what each variable means from context. These variables should be renamed to say what they hold, in line with the naming cleanup happening across the app. Behaviour must not change at all.

In MainActivity, the banner setup and the page-change handler each fetch the currently selected indicator with dotContainer.getChildAt and store it in `ivp`. Both then set R.drawable.indicator_selected on it. The bill-number path builds a Bundle named `pa`, puts the bill under the "order" key, and attaches it to the CustomsDetailActivity intent. The update prompt reads "forceUpdate" into `isupdate` and passes it as the third argument to UpdateCheckCallbackImpl. Nothing here is broken. The names just don't describe their contents, and `isupdate` is easy to confuse with the separate "haveupdate" flag, which is already held in `hasUpdate`.

I'll rename `ivp` to `dot` in both places. The page-change handler already uses `v` for the previous dot, and `dot` reads well next to it. `pa` becomes `extras`, matching the intent.putExtras call it feeds. `isupdate` becomes `forceUpdate`, the same as the preference key and the UpdateCheckCallbackImpl constructor parameter, which is being renamed to forceUpdate as part of the same cleanup. The same names are used in HomeTabActivity's update prompt, so both activities read the same way. I considered also tidying `v`, `pos` and `currentDot`, or pulling the duplicated update-dialog code into a shared helper. I'm leaving those for now so that this pass is purely local renames with no risk of changing logic.

Every renamed variable is method-local, so no callers or other files depend on these names. The string keys "order", "forceUpdate", "haveupdate" and "updateUrl" stay exactly as they are, since they are the persisted or cross-activity contracts. The existing comment that getChildAt assumes at least one dot still holds. The `final` modifier on `forceUpdate` stays. Java allows a local to share a name with a constructor parameter elsewhere, so nothing shadows anything.

No behaviour changes, so a compile plus the existing checks should be enough. If I write a test, it should confirm three things: the dialog's confirm listener still receives the stored forceUpdate value, the customs intent still carries the bill under "order", and the banner still marks the right dot as selected after a page change.